The timeline pager controller still takes the old base fragment type in its setup. The rest of the app is moving fragments, adapters, components and helpers to the route-aware base fragment. The pager should accept that type so timeline screens keep compiling and wiring up their pages.

TimelinePagerController.setup takes a BaseFragment, the ViewPager2 and a calendarMode flag. It resets initialScroll, stores the pager and builds a DateFragmentAdapter from the fragment. Across the codebase the base fragment is being replaced by BaseRouteFragment, with EventBus becoming ResultBus alongside it. The sibling TimelineFragmentAdapter, ChecklistComponent, LogoutManager.confirmLogout and the paywall helpers already switch their parameters to it. If the timeline screens now extend BaseRouteFragment, they probably can no longer pass themselves into a setup that expects BaseFragment.

The fix is a straight type swap in the import and the setup signature. I am not adding an overload or an adapter shim for the old type, because the rename is meant to be total. DateFragmentAdapter's constructor probably also needs to take BaseRouteFragment, and I still need to check that. Callers of setup should already be route fragments. A build is the main check, along with a quick look that the timeline pager still pages and scrolls to the initial date as before.